In Line, the constructor parameters (ori, n) and the locals in toString (arr, and a StringBuffer v that is never used) have terse names that say nothing about their meaning. The code should read clearly, with the dead variable gone, while toString's output stays the same.

The Line constructor takes ori and n and stores them into orientation and number. toString builds the clue list in a StringBuffer named arr, also creates a second StringBuffer v that it never uses, then returns "COL" or "ROW" depending on whether orientation equals 0, followed by the number and the bracketed clues. None of these names tell a reader what they hold. I am renaming the parameters to lineOrientation and lineNumber, and arr to clueText. I am dropping v outright, since nothing reads it.

Clue's constructor has the same problem with l, i and lenlet, and its confirm logic uses nmin and nmax. I am renaming those alongside this class so the two read alike. Every rename is local, so callers and the output format are untouched. A test that builds a Line with a few clues and checks the exact toString text for both orientation 0 and a non-zero orientation would confirm that behaviour is unchanged.